The live room's bottom bar view uses vague method names like "refresh" and "prepare" that don't say what they do, so the code that reacts to live-diagnosis updates is hard to follow. The bar is moving to a clearer view interface where the consult ("request diagnosis") button's show, hide, text and background are named explicitly. The diagnosis observer needs to keep working against that interface, with the same visible behaviour in every queue state.

`LiveDiagnoseObserver.updateDiagnose` currently drives `component.contentView` through `refresh`, `prepare`, `setEntranceText` and `setBackgroundShape`. If the component is inactive, or the `DiagnoseInfoC` or its `liveDiagnose` is null, it calls `refresh`, which in effect hides the consult entry. Otherwise it calls `prepare`, stores the info on the component, and sets the entry text and background. When the user's diagnosis status is one of the queue states checked against `AHLiveConstants` and `preQueueNum` is non-null, it uses the grey shape. Otherwise it uses `entranceCopy` with the green shape. The background is only set when `Build.VERSION.SDK_INT >= 16`.

`LiveBottomBarComponent` now types `contentView` as `BottomBarView`, with `hideRequestDiag`, `showRequestDiag`, `setRequestDiagText` and `setRequestDiagBackground`, so the old calls here no longer match. I'm mapping each call one-to-one and leaving the conditions, the SDK guard and the ordering alone, so that only the vocabulary changes. The text in the queued branch comes from `String.format` with an empty format string, so it always comes out empty. That needs a separate look rather than being folded into a rename. Other callers of the old view methods probably exist in files I haven't updated yet and need checking.

A test should pin three things. Hide is called for a null or inactive input. Show plus the grey drawable is used for a queued status with a non-null `preQueueNum`. Show plus `entranceCopy` and the green drawable is used otherwise.